The UpdateRouterDeviceSettingsMutation source does not compile against the Apollo runtime. It is missing the imports for the Apollo API types and the okio types it uses. Its parse and composeRequestBody methods are declared as plain functions even though they implement members of the operation interface. The "ok" response field is also built with an argument list that does not match the current ResponseField.forBoolean signature. I want this mutation to build and behave like the other generated mutations in the package, so the router-settings update can be sent and its response parsed.

The class refers to ResponseField, ScalarTypeAdapters, Response, BufferedSource, ByteString and Buffer, and it declares RESPONSE_FIELDS through ResponseField.forString and ResponseField.forBoolean. The only import in the file is java.io.IOException, so none of those names resolve. The Apollo types are com.apollographql.apollo.api types, along with the internal ResponseFieldMarshaller and ResponseReader. The byte types come from okio. The file also uses aliases, Marshaller for the field marshaller and DatabaseQuery for the reader, so the imports have to bring those types in under exactly those alias names or the existing references stay broken.

The four parse overloads and composeRequestBody mirror methods on the Operation interface: source or byteString, each with and without scalarTypeAdapters. Because they are declared without `override`, Kotlin rejects them once the supertype resolves, since they hide inherited members. I am adding `override` to each one and leaving the bodies alone. The single-argument forms still delegate with ScalarTypeAdapters.DEFAULT. The ByteString form still copies into a Buffer and hands off to the BufferedSource form. composeRequestBody keeps its @JvmOverloads default parameter and still passes false and true to getChangingConfigurations.read. That helper's name is unclear, and I am not touching it. The override modifier does carry over the interface's default-argument rules. The sibling mutations declare a separate no-argument composeRequestBody instead of relying on a default value. So if the compiler objects to redeclaring the default on an override, the fix is to follow that pattern. I should also check that the explicit-form method below it doesn't collide with the overload that @JvmOverloads generates.

The "ok" field currently calls forBoolean("ok", "ok", null, null), which has one argument too few for the factory. The __typename field right beside it passes a nullability flag: forString(..., null, false, null). The fix for "ok" is to insert that flag, and I am passing true because "ok" can come back null from the server. That matches what UpdateProfileSettingsMutation does for its own "ok" field, and the details and profile mutations do the same for their object fields. Passing false would make the reader treat a missing "ok" as an error, which is the wrong behaviour.

The same set of fixes is going into the other mutations in the package, UpdateRouterDeviceDetailsMutation, UpdateProfileSettingsMutation and BatchLinkRouterDevicesToProfileMutation, so this file should line up with them. Before I finish I should confirm that the class's supertype list actually names Mutation/Operation. Otherwise the new overrides will have nothing to override.

For testing, a round trip is the useful check. Parse a JSON body with "ok": true, then one with "ok": null, and confirm that Data exposes the value in the first case and null in the second without throwing. Parsing from a ByteString should give the same result as parsing from a BufferedSource. composeRequestBody() should produce the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), and the body should include the query document with no persisted-query-only payload.